When a SnapLineResult2 is built, its offset is worked out by forcing the snap line into the OrthogonalSnapLine type just to read its orientation. That cast is noise and probably breaks for any snap line that is not that subtype. The offset should come straight from the line's orientation.

Right now the constructor sets the offset by checking that snapLine is non-null and that its orientation is SnapLineOrientation.VERTICAL. It reads the orientation through an explicit cast to OrthogonalSnapLine. If so, the offset is (orthogonalOffset, 0), and otherwise (0, orthogonalOffset). Since getOrientation is what the code needs, the variable's declared type probably already exposes it, so the cast adds nothing. It could also throw for a snap line that has an orientation but is not an OrthogonalSnapLine. I still need to confirm where getOrientation is declared in the type hierarchy before relying on that.

The fix is to call getOrientation on snapLine directly and keep the rest of the expression unchanged. I'm not adding an instanceof check, because that would quietly route some vertical lines into the horizontal branch. The null check stays first, so a null line still gets (0, orthogonalOffset). The weight, tag, snap line and snap point assignments stay as they are.

A test should pin down three cases. Offset 3 on a vertical line gives (3, 0), as the comment describes. A horizontal line and a null line both give (0, 3).